When someone registers a use unit and rotates the phone after passing the first step, the registration screen should come back on the step they had reached. Today that is not guarded: nothing checks that the second-step form stays in the container and that the progress indicator still marks step two after the activity is recreated. We want this to hold so users do not lose their place in the middle of signing up.

The registration flow in UseUnitRegisterActivity starts from a phone field. The user asks for an SMS code, types it in, ticks the privacy icon and presses next, after which UURProgress2SimpleFragment is placed in fl_container and iv_progress_p2 shows as selected. The existing tests in this class drive the flow forward and end with btn_ok finishing the activity, but none of them recreates the activity. A rotation restores fragments from saved state, and onCreate could probably add the first-step fragment again or reset the progress icons. I still need to check how the activity builds its fragments and sets the progress indicator on a restore before I claim it behaves correctly.

I'm adding a test that keeps an ActivityController rather than only the activity, because recreate() simulates a configuration change with the saved-state round trip, and a fresh buildActivity would not. The test reuses the smsCode and runUntil helpers to reach step two in the same way a real user would. It then idles the main looper so any pending fragment transactions settle. The assertions should cover both the fragment type in fl_container and the selected state of iv_progress_p2 on the new instance. The fragment alone could survive while the header indicator drops back to step one, so both have to be checked. If the test fails, the activity's restore path needs fixing too.